In the scene-setting screen's view setup, the three indicator views under the out, home and night tabs are fetched with explicit casts to View that do nothing and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

The initialization code looks up out_view, home_view and night_view with findViewById and casts each result to View. findViewById already returns a View, so the cast adds nothing. It only produces lint and IDE noise in a block that otherwise casts to concrete types like TextView and ListView, where the cast is still needed (unless the project builds against API 26 or later, which I'd have to check). Dropping the three View casts removes the warning without touching any types or behaviour.

I'm deliberately leaving the TextView and ListView casts alone. Whether those are redundant depends on the compile SDK's generic findViewById, and removing them is a broader change than this warning calls for. There are no edge cases: the field types, the IDs and the lookup order all stay the same, and nothing else in the class has to change. No test is meaningful beyond confirming that the class still compiles and the three indicators still get bound.